MainActivityTask carries two casts that do nothing: one on the adapter's item list in the template-adapter branch, and one on the result of the ViewModelProvider lookup for AiStudioViewModel2. They clutter the code and hide what the types really are. Drop them and leave behavior unchanged.

In the template branch, MainActivityTask casts templateAdapter.items to ArrayList before storing it in arrayList2. In case 3 it casts the result of new ViewModelProvider(activity).get(AiStudioViewModel2.class) to AiStudioViewModel2. The typed get overload probably already returns the requested class. The items field is probably declared as an ArrayList on TemplateTextAdapter, likely updated alongside this, so both casts look redundant. They also suggest the types are looser than they are, and if a field type changes later they would hide it and fail only at runtime.

I will remove both casts and leave everything else alone. The adapter reuse, the reassigned MainActivityClickHandler, and the other switch cases stay as they are. I still need to confirm the declared type of items before removing that cast, otherwise this file will not compile. Since the bytecode behavior does not change, compiling is the main check. A smoke test can confirm that case 3 still returns an AiStudioViewModel2 and that the template list still fills.